When an SMS history record is saved with an error, the service overwrites its own connection field with a freshly opened connection. It then commits and closes that connection, which leaves the service holding a closed connection for later calls. If the insert throws, the opened connection is never closed. Error-path saves should neither disturb the service's usual connection nor leak the one they open.

Right now, when `error` is non-null, the method assigns `RequestContext.getCurrent().openConnection()` straight into `this.connection`. It inserts through it, commits, and closes it in a finally around the commit. That has two problems. First, the field is clobbered: after this call the service keeps a reference to a closed connection instead of the one it was given. Second, if `insert` throws a `ValidationException` (rethrown as `SecSignException`) or anything else, the commit/close block is never reached and the connection leaks. There is also a subtle case: if opening fails, only a log is written, and the code then tries to commit and close whatever `this.connection` now holds, which is the caller's connection.

I'll use a local `conn` that defaults to `this.connection`, plus a flag recording whether we actually opened one. The commit happens only when we own the connection. The close moves into an outer finally guarded by the same flag, so it runs even when the insert throws. Keeping the field untouched is simpler than saving and restoring it. A test should check that after an error-path call the field still holds the original connection, and that a failing insert still closes the opened one.